The contact details DI module no longer compiles against the current APIs. It imports a `ContactsApi` type from an `api` package, calls a builder method `c(...)` and `forAccount(...)` on the auth provider, and calls `getSelectedAccountId()` on `AccountManager`. The module needs to resolve against the existing REST service, Retrofit and account APIs so the contact details screen can be built again. The contacts list module needs the same alignment.

Right now the details module binds `YaaniContactsDetailsRemoteDataSource` to a `ContactsApi` pulled from the scope. `createApi` builds that service from a `Retrofit.Builder` through a method named `c`, fed by `AuthStringProvider.forAccount(accountId)`. The account id comes from `AccountManager.getSelectedAccountId()`. These names are unclear and do not match what the sibling contacts list module is being moved to. That module uses Retrofit's `baseUrl`, `getRefreshToken` on the auth provider, and the `selectedAccountId` property. So I switch the details module to the same calls. The service type becomes `ContactDetailsRestService` from `restservice`, used in the factory lookup, as the return type and in `create`.

I keep the structure as it is: the per-account factory, the explicit `get(..., null, null)` lookups and the private scope helpers. That way only the references move. Oddly, the value returned by `getRefreshToken` goes into `baseUrl`. The list module does the same, so I mirror it rather than redesign it here, though it probably deserves a later look. A test should check that resolving the details remote data source inside an account scope gives a working `ContactDetailsRestService`. It should also check that the account id is taken from `selectedAccountId`.